The screen density value that layout code multiplies by is read from `DisplayConfig`, but it is meant to come from `AppConstants`. Callers such as the horizontal K-line page and the bankuai table popups should read density from `AppConstants` so sizing stays consistent across the app.

Right now `KlineHorizontalPage` imports `unnamed.DisplayConfig` and reads `DisplayConfig.density` into a local `density` when it builds its `KlineUnit`. The bankuai table containers read it the same way to size their `PopupView`: 70 and 150 times the density, so 140 by 300 pixels at density 2.0. I want every caller to read the field from `AppConstants` instead. The change is a plain swap of the import and the qualifier. The arithmetic and the (int) casts stay exactly as they are, so sizes depend only on the value `AppConstants.density` holds.

This is a cross-file rename, so every reference to `DisplayConfig.density` has to move together. Other files change too, and I need to grep the whole project for any remaining `DisplayConfig` references. I also need to confirm that `AppConstants.density` is set at startup before these views are built. If it isn't, sizes would silently come out as zero. A useful check is that the popup is still 140 by 300 pixels at density 2.0 and that the K-line layout renders unchanged.